When editing an existing note, the saved mood and weather are lost unless the user picks them again, because the edit screen shows the note's icons but saves other values. Images in the note body are saved as bare file paths rather than as image markup, so they cannot be rendered back as pictures.

In edit mode (flag==1), the activity reads the Journal from the intent and sets add_img and add_img1 from the journal's mood and weather indices. It never copies those indices into the mood_index and weather_index fields, though. Those fields are probably what gets saved, so an untouched edit writes back whatever default they hold. The fix is to assign both fields from addJournal before the UI setup, and not to read them back from the image views later. Whether the save path really uses these fields still needs a look.

The content builder appends itemData.imagePath as raw text. That makes the image indistinguishable from typed text when the note is loaded again. Wrapping it as an img tag with src set to the path gives a marker that a reader or parser can detect. The code that loads and displays content probably needs to parse this form. A test should check that editing without changes keeps the mood and weather, and that an image item serializes to the tag form.